In ReceiveHandler and SendHandler, the field that holds the owning PeerSession is named `listener`, even though the code always casts it to PeerSession and reaches through to its host. This naming misleads readers. The field should be renamed so it reads as the owning session, matching how PeerSession names its own owner, with no change in behaviour.

Right now both handlers expose a public StateListener field called `listener`. PeerSession assigns itself to it when it builds its state list. The handlers never treat it as a generic listener. ReceiveHandler casts it to PeerSession, then casts that session's `host` to ConnectionManager to get `mainActivity` for navigation. SendHandler casts it to PeerSession to record the accepted types. Calling it "listener" hides that hard dependency on the owner. Renaming it to `host` matches PeerSession's own `host` field and makes the ownership chain read plainly. I'm keeping the StateListener type, because changing the type would widen the scope beyond a rename.

The rename touches the field declarations, the local copies in both handlers, the comments that mention the listener, and the two assignments in PeerSession. Other writers or readers of `.listener` on these handlers probably exist, so I still need to search for them. Behaviour must stay identical. When no host is set, ReceiveHandler skips navigation but still calls `checkPermissionsAndStart`. A test should check that this path still runs and that the navigation and `selectedTypes` updates happen when a PeerSession is attached.